The player record used for match statistics still has accessor names that do not say what they mean. MatchData sets each player's foul limit through a "day count" setter and marks players on or off the court through a "locked" flag. This makes the constructor and the lineup-change code hard to read and easy to misuse. The wanted outcome is that these calls read as foul limit and on-court status. Match behaviour should stay exactly as it is.

When MatchData is built and both player arrays exist, it walks all 12 slots of each team. For every non-null player it passes maxFouls to setDayCount. When a lineup changes, it first clears setLocked on every non-null player of that team. It then sets setLocked(true) for the five lineup entries, skipping any entry of 12 or more, and stores the new lineup afterwards. The logic is fine. The trouble is the vocabulary: the player record is being reworked so that its fields say what they hold. dayCount becomes maxFouls and locked becomes onCourt, with isOnCourt as the getter. GameController drops its clubId field for maxFouls and switches to the same setters. MatchData has to follow, or it stops compiling.

I could keep the old setters as thin aliases so MatchData would not need touching. That leaves two names for one field and keeps the confusion I am trying to remove. Instead I am calling setMaxFouls and setOnCourt directly at each of these places and leaving the loops, null checks and bounds alone. This is a rename only. Nothing about which slots are visited or which players get flagged should change. The other callers of the old setters probably need the same sweep, so I still need to look through the project for any left behind.

A test should build a MatchData with a known maxFouls and check that every non-null player on both teams carries that value. It should then apply a lineup for each team and check isOnCourt: true for the listed players and false for the rest.